The privilege-error handling in ErrorUtility switches on the exception's subtype using bare integers 1 through 8. Nothing at the switch says which integer means "user must register", "email not activated", "mobile not verified", "not allowed for business users" and so on, short of reading each branch's dialog buttons. That makes the code hard to review and easy to break if a subtype's meaning shifts. I want each case to be labelled by what it means, drawn from one shared definition of privilege error codes. Behaviour stays exactly as it is: same messages, buttons and actions for every subtype.

Right now the switch on exception.getSubtype() has cases 1 to 8. Each picks the error text from Errors.getInstance().getErrorPrev().getItems() at index subtype minus one. Cases 1, 2, 3, 5, 6 and 7 also set an action button title and listeners. Case 1 uses the build button label, case 2 the activate label, case 3 the verify label, case 5 confirm_cancel with a second button that opens the profile, and cases 6 and 7 just "ok". Cases 4 and 8 only set the message. The meaning of each number lives only in my head and in those button labels. That is the whole problem: nothing is broken, but the literals are opaque.

I'll point the cases at named constants in a shared constants class, ConstantsPrivligies, alongside the existing ConstantsApplication import. That class probably still needs a look to confirm its members exist with the right values. Where the meaning is clear from the branch I'll use a descriptive name: Register_User_Error, Activate_Email_Error, Activate_Mobile_Error, Not_Allowed_For_Bussines_Users_Error. For 4, 5, 7 and 8 I don't know a reliable meaning, so rather than invent one I'll use neutral names like Error_ID_4. The existing comment on case 5 stays. An enum would be stronger typing, but getSubtype() returns an int and Java switch labels must be compile-time constants. So static final int fields are the least disruptive fit, and they avoid touching ICityException or its callers.

The edge case that matters is that each constant must be a compile-time constant int, meaning static final with a literal initializer. Otherwise the switch won't compile. Each must also equal the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8 in that order. Otherwise a subtype maps to the wrong dialog, or duplicate values cause a compile error. The getItems() indices stay hard-coded as 0 to 7. I'm leaving them alone, so the message order still depends on the server list. If the constant names are slightly misspelled, like "Privligies" and "Bussines", I'll match whatever the class actually declares rather than fix spelling here.

For a test, I'd pin down that each constant equals its former literal. For each subtype 1 through 8, I'd also check that the resulting dialog gets the same message index and button title as before. The default branch for unknown subtypes should be unchanged.